The bound-phone screen's activity names its presenter field exactly like the presenter class, `RegisterePresenter`. Every call reads like a static call, and it is hard to tell the instance from the type. The calls to `setNextPerfectColor` also pass bare 0 and 1 to say whether the phone or the code field is being reported. The presenter already defines named constants for these. I want the field named in normal lower-camel style and the field indices spelled by name, so the code is readable and matches the register screen. Behaviour must not change.

Right now the activity stores its presenter in a field called `RegisterePresenter`, which has the same spelling as the class. In `initView` it is created with `new RegisterePresenter(this, this)`. After that the field is used everywhere: in the phone `OnComplete` callback, in the code field's `onTextChanged`, in the `onClick` switch, in `nextPerfect`, and in `onDestroy`, where it is finished and set to null. `setNextPerfectColor` is called with a boolean and an integer index. The phone calls pass 0 and the code calls pass 1. A comment near the first call explains what those numbers mean.

The problem is mostly readability, but one part of it affects what I can write. In Java, when a simple name could mean either a variable or a type, the variable wins. While the field is called `RegisterePresenter`, the expression `RegisterePresenter.PHONE_TYPE` would reach the static constant through the instance field, not through the class. That compiles, but it misleads the reader, and linters usually flag it. So the rename has to happen first. Once the field is `registerePresenter`, the capitalised name refers only to the class, and I can use `RegisterePresenter.PHONE_TYPE` and `RegisterePresenter.CODE_TYPE` cleanly in place of 0 and 1.

I could have added local constants in this activity, or kept the literals and relied on the comment. Both would let the activity and the presenter drift apart. The presenter already declares `PHONE_TYPE = 0` and `CODE_TYPE = 1`, next to `IS_CHECKBOX_TYPE = 2`, so pointing at those keeps a single source of truth. The values are identical, so every call receives the same integer it gets today, and the button-colour logic behaves the same. I am keeping the existing comment about the second argument. It still describes the meaning correctly, and the constants now state it in the code as well.

A pure rename has few edge cases, but I need to be careful that no occurrence is missed. That includes the null guard in `onClick`, the calls inside the anonymous `OnComplete` and `TextWatcher` classes, which capture the field, and the nulling in `onDestroy`. If the old name were left in any of these spots it would not compile, now that no field has that name. The only exception is a place where a static member access happens to match, and there the meaning would change silently. I will check that every reference resolves to the instance where an instance call is intended. `isGetCodeComplete`, `emptyPhone`, `getCodeAction`, `finish` and `savaRegisteredBean` are all instance methods, so each must go through `registerePresenter`.

The same cleanup belongs in the sibling register activity, which has the identical field name and the same 0/1 literals. It also has a password index of 3, which gets the presenter's name for it. Inside the presenter, fields named after their interfaces get the same treatment: `IRegisteredView`, `IRegisteredModel`, `Context`, `ICodeModel` and `TimeCount`. The `TextView` parameter of `getCodeAction` is renamed too, and so is the `RegisteredBean` field in the model. I will leave method names such as `savaRegisteredBean` as they are, because renaming them would ripple to callers and is a separate concern.

A test should pin down that nothing observable changes. Entering a phone number of `BaseField.PHONE_COUNT` or more characters should still report the phone field as complete. A code of at least `BaseField.CODE_COUNT` characters should still report the code field as complete, and a shorter one as incomplete. The get-code button should enable only when the phone is complete and `isGetCodeComplete` holds. A check that `setNextPerfectColor` receives 0 for phone events and 1 for code events would catch any mix-up between the two constants.